The notifications view model keeps its list of notification records in a field named `epgData`. The name reads like a leftover from unrelated programme-guide code and misleads anyone reading or maintaining this class. The field should be named for what it actually holds, with no change in behaviour.

In `NotificationsViewModel`, the `ObservableLiveData<List>` field is created lazily in `getNotificationsLiveData`. `reloadNotifications` fills it from a background job through `notificationDao().getSettings()`, and `hasNotifications` reads its value. None of that has anything to do with EPG data, so the name `epgData` makes each use look wrong. I am renaming it to `notifications`, a plain private rename. A wider refactor, such as fixing the null-before-init issue both comments describe, is out of scope. The rename has to be applied at every use: the declaration, the lazy-init check and assignment, the return, the `postValue` call in the background job, and `getValue` in `hasNotifications`.

The comment in the background job names the field, so I update it to match. The comment in `hasNotifications` does not name it and stays as is. Because the field is private, other classes probably do not depend on the name, though I still search the project for stray references. Nothing should behave differently. An existing test of load, reload and `hasNotifications` should pass unchanged, and it should still cover the rule that `getNotificationsLiveData` must run before the other methods.